When a message is forwarded, query strings that the client already percent-encoded get encoded a second time. For example, %20 becomes %2520 and the downstream service receives the wrong parameter values. The query should reach the target exactly as the client sent it. Path quoting should keep working as it does now.

Right now the forwarder parses isinMessage.getUrl() into a URL and rebuilds it with the seven-argument URI constructor. That passes along the protocol, user info, host, port, path, query and ref. The constructor quotes illegal characters, which helps for a raw space in the path. It also quotes every '%' it finds, though. So a query that the client already escaped, such as one containing %20 or %26, comes out double-encoded. The path and the fragment still need that quoting, so I will go on building them through the constructor. The query, passed as null there, should be appended afterwards as it came in. URI.create on the joined string keeps it verbatim.

I will skip the query part only when getQuery() returns null. An empty query after a bare '?' still gets its '?' appended. I need to check what happens to a URL that has both a query and a fragment. The constructor puts the '#ref' at the end, so appending "?query" after it would put the query inside the fragment. A test should pin down three things: an escaped query such as a=b%20c passes through unchanged, a space in the path still turns into %20, and a URL with no query keeps having none.